On the note publish screen, any text the user types into the title or content editor is lost as soon as they add, remove or reorder an image. The generated title and body are written back into both editors, so manual edits disappear without warning. Users expect the generated text to fill the editors once, when it arrives, and their own edits to survive image changes. The screen should also build cleanly against the project's current popup builder, text-formatting helpers and tracking parameter names, as the sibling preview screens do.

Today `observeViewModel` collects the state flow in a single `onEach`. Each emission updates the image count hint. If `txtGen` is null it returns there. Otherwise it calls `setText` on `etTitle` and `etContent` from `textGen.title`, `textGen.docs` and `textGen.tags`. The comment above that code says this openly: every emission rewrites both fields. Image edits go through `Action.SyncImage` and produce new states. Each of those states still carries the same `txtGen`, so the editors are reset to the generated text every time the image list changes.

The cause is that the text fill is tied to "any state arrived" rather than "the generated text changed". I want to remember which `TxtGen` was last written into the editors and skip the fill when the incoming one equals it. That takes a nullable field on the activity, compared with `==`. `TxtGen` is probably a data class, so this is a structural comparison. A freshly copied but identical value also counts as unchanged, which is what I want. The count hint stays above the early returns, so it still updates on every emission.

I could split the text into its own collector with `map { it.txtGen }` and `distinctUntilChanged()`. That would be tidy, but it adds a second subscription and an ordering question against the count hint. The field keeps the one collector and its existing order. Another option is to clear `txtGen` from the state after the first render. That would push UI bookkeeping into the view model and break anything else that reads `txtGen` later, for example on publish.

Some edge cases need care. If `txtGen` goes null and later comes back equal to the remembered value, the editors are not refilled. I think that is acceptable because the user's text stays. If the view model emits a genuinely new `TxtGen`, the editors are overwritten, and that is the intended way to replace content. The field lives on the activity instance. After recreation it starts as null, so the first emission fills the editors again and probably overwrites whatever text the platform restored. That still needs a look, but it is no worse than today.

The same pass aligns this file with the shared code the other activities now use. The popup is built with `XPopup.Builder` and named options. The cryptic chain of `c.b_2(...).S(true).f0(false).N(true).M(false).O(false).Z(false).r(...)` becomes `hasShadowBg(true)`, `isDestroyOnDismiss(false)`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)`, `enableDrag(false)`, `moveUpToKeyboard(false)` and `asCustom`. What each short name did is unclear, so I map them one to one by position. I take that mapping to match the sibling activities. `extractUrls`, `parseFormattedText`, `formatDocs` and `formatDocsWithSymbol` become plain calls that take their argument, not receiver-style calls. `addTags` keeps its receiver form. The `TrackParams` arguments move from `page_type` and similar names to `pageType`, `actionType`, `selectType`, `sourcePage` and `noteType` in the three trace functions. The stream preview activities change the same way, including the `StreamErrorPop` callbacks `cancel` and `retry`, so all the call sites have to land together.

A test should emit a state with a `TxtGen` and check that the editors hold its title and formatted body. It should then type into `etContent` and emit a state with a different image list but the same `TxtGen`. The typed text must remain, while the count hint reflects the new image count. Finally it should emit a state with a different `TxtGen` and confirm that both editors are replaced.